The travel-person update in ActionDispatcher's kind 6 branch does not build. It calls a log-readying entry and a priority-based line writer on the logging helper class a_2, and neither exists there today. Assigning travellers to an itinerary should compile, log the new list at a chosen priority, and then update the form.

Today a_2 has a private constructor and static helpers, such as E, which returns attributes.getColorStateList(index). Nothing on it readies the log before a write, and it has no nested writer that takes an android.util.Log priority. The kind 6 branch in ActionDispatcher calls q8.a_2.j() and then q8.a_2.a_4.f0(3, it5) before it sets the itinerary's travel person list. It also now talks to WelteVikViewModel through its update$default form, and that form is being added in the same change.

The log needs no set-up, so I make j an empty static method rather than inventing state for it to prepare. For the writer I add a nested a_4 with a private constructor, matching a_2's style. Its static f0 hands the priority and String.valueOf(message) to Log.println under the class's existing TAG. String.valueOf turns a null message into "null" instead of failing. I keep the message parameter as Object because the caller passes a List. A test should check that f0 logs the message's string form at the priority it is given, that a null message does not throw, and that j has no effect.